ContactListAdapter still carries an unused HashMap field named map, along with imports that nothing uses. The class comment already says that check state lives in each ContactInfo.isChecked. The dead field suggests a second source of truth. It should go, with no change in behaviour.

ContactListAdapter documents that each row's checkbox state is kept in ContactInfo.isChecked. It also declares a private final HashMap<Integer, Boolean> called map and imports HashMap, Map and Set. A reader can take that map for a position-keyed check cache, which is exactly the kind of structure that drifts out of sync once the list is reordered or filtered. Before I delete anything I need to confirm that nothing in the class reads or writes map. I also need to confirm that Map and Set have no other use. Because the field is private, no class outside ContactListAdapter and its nested classes, such as ViewHolder, can touch it.

I'm removing the field rather than wiring it up, since keeping state on the model already survives view recycling and needs no index bookkeeping. The java.util.List import stays because itemList still uses it. Nothing should behave differently. The check is that the class compiles and that toggling checkboxes still updates ContactInfo.isChecked as it did before.